Home screen tests cannot yet exercise actions that need a signed-in customer, such as notify me or opening the wishlist from the menu. They also cannot find a particular button deep inside the feed. Tests need an easy way to start as a known customer of the test server and to search every view under a screen.

The test helper file so far only offers shownTexts, which collects the displayed text under a view. The new feed tests need to match views by id and tag, for example the add-to-cart button whose tag_handle is a given handle. So I want a walker that returns every view under a root, the root first, recursing through ViewGroup children. A flat list is enough because callers filter it with firstOrNull.

For sign-in, going through the OTP screens in each test would be slow and fragile. Instead I create a customer on ApiServer.shop and sign it in there to get a token and a refresh token. Then I save the user and the security token through FreshchatRestorer the way the app stores a real sign-in, and start the session with SessionManager. I return the customer so tests can check server-side state afterwards. The wishlist menu test should pin this down: a guest gets no activity started, and the same click after signIn opens WishListActivity.